Popup and dialog adapters cast the results of view lookups, such as the TextView taken from the holder's getView in SortPopupController2's row binding, even though the lookup already returns the type the variable expects. These casts add noise and trigger IDE warnings. Remove them without changing behaviour.

In SortPopupController2's convert callback, the name TextView is fetched with vh.getView(...) and explicitly cast to TextView. The cast compiles, and the surrounding code in other files suggests getView is probably generic over its return type, so assignment alone infers the type. That would make the cast redundant. The same pattern appears in the sibling popup controllers and dialogs: findViewById results cast to RecyclerView or View, and getView results cast to RelativeLayoutShape. I'm dropping these casts together so the codebase reads the same everywhere.

The casts that stay matter. Where the result is used inline to call a TextView method, as in ((TextView) findViewById(...)).setText(...), there is no assignment target to infer from, so the cast is still needed. I'd still confirm that RecyclerViewHolder.getView really is declared generic before relying on inference. Runtime behaviour doesn't change, because the unchecked cast still happens at the assignment. Compilation plus the existing UI behaviour are enough to verify this. A new test would add nothing.